The coupon screen reads its tab counts through opaque accessors (i(), j(), h()) and a generic extra lookup. It also builds its tab adapter from hostActivity!!, which is an odd way to reach the activity it is already running in. The coupon info should come in as the parcelable model, and each tab title should show the correct not-used, used and expired count, so the counts stay readable and match the data.

MyCouponActivity fetches couponInfo with getExtra(COUPON_INFO_KEY) and builds the three tab titles from couponInfo?.i(), j() and h(). From the names alone I can't tell which count is which. Other screens are moving to the coupon model's named fields and to getParcelable. ConfirmOrderActivity, for example, now reads coupon?.discount_value after getParcelable(KEY_COUPON). So here I switch to getParcelable and use not_use_count, used_count and expired_count. That depends on the model being Parcelable with those fields, which I still need to confirm in the model class. TabAdapter2 currently gets hostActivity!!. Passing this is simpler because the activity is the context, and it drops a non-null assertion that is probably unnecessary.

The title order has to stay 未使用, 已使用, 已失效 so it matches the fragment order in initView, because a tab's position is used as the page index. With null couponInfo, formatCount still gets null and the titles carry no count suffix. A test should pin each label to its named count, check the order, and cover the missing-extra case.